The high-score tables are mixed up. An endless run's game over records the escape count on the page meant for careers. A finished career is never recorded, and the first menu entry seems to start the wrong mode. I want endless runs ranked by the wave reached. I want finished careers ranked by the days they took, fewest first, so each table means what its page says.

Right now, screen 4100 sets ammoReserve to 1 when lockTimer is 0, so the first menu item starts the endless setup (beatCounter 5, escapeCount 0). I'm flipping that to lockTimer == 1. The endless test then has to press down before confirming, and the ending test no longer does. At 12297, an endless game over calls enterScore(0, escapeCount) and sets hudWidth 0. Otherwise it enters beatCounter on page 1 and always goes to 4113. Page 0 reads hitThresholds/characterIds, and page 1 reads hitDamage/cupIds. I'll make endless enter ammoReserve, which probably holds the wave reached, on page 1 with hudWidth 1. A career game over will skip the table and return to 4099.

Careers enter beatStep on page 0 inside resetGame, before it is cleared. That page ranks lower values first, which needs a page-dependent comparison in enterScore. The endless test should set ammoReserve to 60 and check that hitDamage[0] is 60, that cupIds[0] is characterNames.length (the player), and that text 31 is "You". The ending test should check that beatStep is 1 and that hitThresholds[0] becomes 1.